The settings screen casts `bluelava.instance` to `MIDlet` just to read an app property, and the result lands in a variable called `isVisible` even though it holds the website URL property. Please remove the unneeded cast and import and give the variable a meaningful name, without changing behaviour.

Right now `SettingsScreen` reads "BLW-VisitWebsiteURL" through `((MIDlet) bluelava.instance).getAppProperty(...)`. It stores the value in `isVisible`. If the value is non-null and starts with 'D', it registers a `WebsiteScreen` under "website" and adds menu item 5. `bluelava` extends `MIDlet`, so `getAppProperty` is already reachable through `instance`. That assumes `instance` is declared as `bluelava` and not `Object`, which I should check. If so, the cast and the `javax.microedition.midlet.MIDlet` import are dead weight. The name `isVisible` suggests a boolean, but it holds the property string, so I'll rename it to `websiteUrl`.

The same cleanup is going into the other screens that read app properties: `WebsiteLinkScreen`, `ExitWebsiteLinkScreen` and `AboutScreen`. `bluelava` itself gets a similar tidy-up. Behaviour has to stay the same. The null check must still come before `charAt(0)`. An empty string would still throw here, just as it does today, so this cleanup doesn't change that. The thing to check is that the menu still gains the website entry only when the property starts with 'D'.